The JiBX binding methods in VisionRelatedImpl use the placeholder local names list2 and list3 for the spectacle frames and contact lenses collections in both the unmarshal and marshal paths. A reader has to trace each getter to learn which list a variable holds. That makes it easy to pair the wrong list with the wrong numbered adapter method, whether in review or in later edits. The variables should have names that say what they hold. Behaviour, XML order and the calls into the munge adapter must stay exactly as they are. The same clean-up is under way in the other binding classes.

Right now the unmarshal method in VisionRelatedImpl handles three collections in a fixed order. It reads the spectacle lenses into list, then the spectacle frames into list2, then the contact lenses into list3. For each one it fetches the current list from the getter, passes it through JiBX_hcfd_binding_newinstance_1_1, fills it with the numbered unmarshal adapter (1_83, 1_84, 1_85) and hands it back to the setter. The marshal method mirrors this with the marshal adapters 1_86, 1_87 and 1_88. Nothing here is broken. The numeric suffixes just carry no meaning. Only the getter and setter calls tell you that list2 is frames and list3 is contact lenses. The adapter numbers are opaque too, so a mismatch would be hard to spot.

I'm renaming list2 to spectacleFrames and list3 to contactLenses in both methods. These are plain local-variable renames inside method bodies. Every call, its order and its arguments stay the same, so the generated XML order and the unmarshalling behaviour cannot shift. I'm leaving the first variable, list, as it is. It sits under the existing comment about the no-op setter, and I want to keep this step narrowly about the two placeholder names. Renaming it could be a separate tidy-up. I'm also not touching the adapter method names. The binding references them and they belong to the munge adapter class, so renaming them would reach well beyond this file.

One thing to watch is that the new names don't collide with fields or parameters already in scope in these static methods. The methods take obj and ctx, so spectacleFrames and contactLenses should be free, but the compiler will confirm it. The setter comment says only entries added to the final field's list remain. That probably holds for the frames and contact lenses setters too, and the rename doesn't affect it either way. The matching renames in OutpatientAdjudicationImpl, PatientImpl and ClaimPaymentGroupImpl follow the same idea of replacing placeholder parameter names with meaningful ones, and they also change no logic.

Since this is a pure rename, a test should lock in that behaviour is unchanged. A round trip of a VisionRelated document with spectacle lenses, spectacle frames and contact lenses should marshal to the same XML in the same element order. Unmarshalling it back should put each entry in the list with the right name, with no frames ending up among contact lenses or the reverse. Existing binding tests, if they cover this type, should pass without edits.